The appointment screens' list adapters for dates, doctors, departments, hospitals, cities and indoor hospital lists still sit on the older list-adapter base and its view holder. The other adapters have probably moved to a newer base. These should move too, so that every list binds rows the same way and the old pair can eventually be retired. Hot-patch hooks must keep working.

DateAdapter currently extends CommonAdapter<String>. Its convert override takes the old ViewHolder. The Robust guard at the top of convert passes method id 292, and its Class array names ViewHolder.class and String.class. I'm moving it onto BaseListAdapter<String>, with RecyclerViewHolder2 as the holder type in convert. The same swap is going into DoctorAdapter, DepartmentAdapter, HospitalAdapter, CityAdapter and HospitalIndoorAdapter. Each keeps its own method id, so every adapter follows one shape.

The easy part to miss is the Class array handed to PatchProxy.isSupport and accessDispatch. That array describes the method signature, so it must say RecyclerViewHolder2.class. If I only change the parameter type, a patch written against the new signature probably won't match, or will be dispatched with the wrong types. I leave the id 292 alone so existing patch bookkeeping still lines up. The body after the guard probably needs no change, as long as RecyclerViewHolder2 offers the same helpers used there. I still have to check that, and that BaseListAdapter takes the same (Context, List) constructor. The "不限" special case, which must skip strToDate, has to behave as before. A test should bind that entry and a real date string, and check the text and visibility come out the same.